Several comments in the seekbar accessibility delegates refer to short placeholder names such as L0, C0 and z, not to the fields and methods the code actually uses. Readers cannot tell what these comments mean. They should name the real identifiers so the explanations match the code.

In NewStyleAccessibilityDelegate, three comments refer to names that appear nowhere nearby. One says getCurrentTickLevel() must index within "L0", but the list being indexed is style.tickDescriptions. One says the comma separates "C0" from the resource text, but the value appended is style.broadcastComponentName. One says "z" receives the old and new progress, but the call is style.animateProgressTo(prog, newProgress). What the comments claim is correct; only the names are wrong. So I'm replacing each placeholder with the real identifier, or with "one" where it repeats, and leaving the rest of the wording alone. I'm not touching any code.

The sibling delegates, SeekbarAccessibilityDelegate2 and SeekbarAccessibilityDelegate, have the same kind of stale names (k0, l0, g, z0, p0, o0), so I'm fixing them in the same pass to keep the three files consistent. Behavior does not change, so there is nothing new to test. A compile check is enough to confirm that only comments were edited.